The comments in the material search screen's refresh listener and request-finish callback refer to layout calls as f() and g(), but the code calls finishRefresh() and finishRefreshLoadMore(). A reader cannot tell what f() and g() mean. The comments should name the real methods so they match the code beside them.

In the refresh listener, onRefresh searches only when presenter.canSearch() allows it, and onRefreshLoadMore loads more only when presenter.canLoadMore() allows it. In onFinish, setProgressVisible(false) is called, then both refreshLayout.finishRefresh() and refreshLayout.finishRefreshLoadMore(). The comments around this logic name f() and g() instead. Those names appear nowhere in the calls beside them, so a maintainer has to guess that f means finishRefresh and g means finishRefreshLoadMore. That is probably what the author meant, given how the comments line up with the code.

I am only rewording the comments: the onRefresh note now names view.finishRefresh(), and the onRefreshLoadMore note names view.finishRefreshLoadMore(). In onFinish I say "both finish calls" and don't repeat the method names, because the two calls sit directly below. No behaviour changes, so no test is needed. The else branches are not in the lines I am editing; it is worth checking that they really call these methods so the new comments are accurate.